Several file-copying paths in FileUtil leave streams open when something goes wrong. These are the asset copy routines, the plain file copy used when importing route zips, and the zip extraction. Repeated imports or a full or unwritable storage can leak file handles.

A failed copy of a route zip is also ignored: extraction still runs on a partial or missing file, and the broken copy stays behind.

The import failure message starts with the wrong string fragment, so users see a garbled message.

Streams should always be released, failed route copies cleaned up and skipped, and the failure message read correctly.

Today each of the three asset-copy loops opens an input and an output stream inside a try. It catches IOException only to log it through Log.e and the logger. Nothing closes the streams on the error path, so if a read or write throws, both handles stay open. The standalone copy(from, to) method is worse. It opens a FileInputStream, then a FileOutputStream, with no try at all. If the output cannot be created, or the loop throws, the input (and maybe the output) is leaked and the exception moves up to the caller. unzipFile has the same shape. The ZipInputStream and the per-entry FileOutputStream are locals inside the try, and the catch just prints and returns false.

I want one small private helper that takes a Closeable, checks it for null, and swallows any IOException from close. Each of these sites then gets a finally block that calls it for both streams. I'm not using try-with-resources, even though it would be tidier. It probably clashes with the app's minimum Android API level, and the rest of the file already uses the declare-null-then-assign pattern, so a finally block fits better. In copy I keep the explicit in.close() and out.close() at the end of the happy path. A failure to flush the output on close should still reach the caller as an IOException rather than be hidden by the quiet close. Closing a file stream twice does no harm. To make the finally work in unzipFile, I move zis and fout out to method scope. fout is reassigned for each entry, so the finally only covers the latest one. I still need to check that the loop body closes each earlier entry's stream after writing it, which is probably already the case.

The route-import loop is the other real bug. When copy throws, the code prints the stack trace and then goes straight on to unzipFile for the same name. That reads a truncated or missing zip and leaves a partial file in the route directory. On failure I delete dest and continue to the next matching file, so a broken copy leaves nothing behind and is never extracted.

Separately, notSuccessMessage is built from import_file_frag2 + filename + import_file_frag2. The success message starts with import_file_frag1, so the failure message should too. That is a one-word fix. The .pol branch rebuilds its own messages, and I'm not touching it.

Edge cases: if FileOutputStream construction fails, out is still null, so the helper's null check matters. In copy, the input is opened before the try. If that open throws, nothing has been opened yet and nothing leaks. In unzipFile, the bare FileInputStream fis is not tracked, but closing zis closes the chain beneath it. If the ZipInputStream wrapper itself failed to build, fis would be missed, but that constructor does not realistically throw. Nothing outside this file needs to change, since the helper is private and no signatures change.

A test should make copy fail on an unwritable destination and check that the source file can still be deleted or reopened, meaning no handle is held. It should run the route import with a copy that fails and assert that no partial file remains and unzipFile is not called for it. It should feed unzipFile a corrupt archive and check that it returns false without holding the output file open. It should also check that the failure toast text begins with the import_file_frag1 string.